The note card holder is written against opaque short-named types from the drag/swipe recycler library, with single-letter overrides (s, j, k) and a separate state object holding the drag flags. Nobody can tell what these do. The holder should read in terms of the library's real drag-and-swipe holder API, with no change in behaviour.

Today NoteViewHolder extends c.d.a.a.a.g.c_2 and implements c.d.a.a.a.c.f. It keeps a stateHolder of type c.d.a.a.a.c.e whose field a stores the drag flags. It overrides s(int) to set that field and j() to read it. It also overrides k() to return noteContainer as the swipeable view. The adapter reads vh.stateHolder.a and vh.a.a for the pressed and pinned flags and writes vh.e for the slide amount. The names are unclear, and they tie the adapter to the holder's field layout.

I'll extend AbstractDraggableSwipeableItemViewHolder, which already stores the drag and swipe flags, so the stateHolder and the s/j overrides go away. k() becomes getSwipeableContainerView(). It must still return noteContainer and not the root view, otherwise swipes would move the wrong view. The adapter then uses getDragStateFlags(), getSwipeStateFlags() and setSwipeItemHorizontalSlideAmount(). The flag bit checks and the -65536 slide amount stay the same. A test should check that drag and swipe flags round-trip through the getters, that the swipe container is noteContainer, and that a rebind resets the slide amount to 0.